The date helpers and several screens do their null checks through an opaque helper, `v1.n.c.h`, whose single-letter methods (`a`, `b`) say nothing about what they check or throw. Readers cannot tell a parameter check from a check on a returned value. Every call site depends on a class nobody can explain. I want these checks to use the standard Kotlin runtime helpers instead, with the same checked names and the same outcomes: the same null cases fail and every other path behaves as it does now. That makes the code readable and removes the dependency on the unexplained class.

In the date utility, each public method that takes a required argument (`pattern`, `context`, `format`, `date`, `default`) contains the same guard. If the argument is null, it calls `h.a("name")` and then `throw null`. Elsewhere the code calls `h.a(value, "label")` right after `Calendar.getInstance()`, after `context.getString(...)` and after `String.format(...)`, passing the result and a descriptive string. The class `h` lives in `v1.n.c`, a package whose name is unclear. One name, `a`, covers two different jobs, told apart only by whether it gets one argument or two. In the other files a third form, `h.b("prefsShared")`, reports an unset property.

The real problem is readability and dependency. The overloads do very different things, and nothing at the call site shows that. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides well-known helpers for exactly these three cases. `checkNotNullParameter` covers a required argument that is null. `checkNotNullExpressionValue` covers a platform value that must not be null. `throwUninitializedPropertyAccessException` covers a lateinit-style property that is unset. Mapping onto them keeps the intent and makes it explicit.

I keep the mapping mechanical rather than restructuring the guards, for example into `Objects.requireNonNull` or early returns with custom messages. Each one-argument `h.a("name")` sits inside an `if (x == null)` branch, so it becomes `Intrinsics.checkNotNullParameter(null, "name")`. Inside that branch the value is known to be null, so passing `null` is accurate. Each two-argument `h.a(value, "label")` becomes `checkNotNullExpressionValue(value, "label")` with the same value and label, `(Object)` casts included. `h.b` becomes `throwUninitializedPropertyAccessException`. I leave the trailing `throw null;` after each parameter check in place. The helper should always throw when handed null, but the compiler cannot know that, and the `throw` keeps those branches from falling through. Rewriting the guards would change exception types or messages at call sites I have not audited, so I avoid it.

On edge cases, the exact exception class and message from the new helpers may differ from what `h.a` produced. I should check what `h` actually throws and whether any caller catches a specific type. `parseCalendar` and the relative-time formatter wrap work in try blocks, so that is worth a look. The label strings stay byte-for-byte the same, including the truncated "context.getString(R.stri…" ones. Null-calendar handling does not change: `formatCalendar`-style paths still return an empty string for a null calendar rather than throwing.

Beyond this file, every other user of `v1.n.c.h` needs the same treatment. That includes the overview fragment, the feedback submit handler and the total-amount formatter, each of which needs the `Intrinsics` import. I need to search for any remaining references before deciding whether `h` can go. I also need to confirm that the Kotlin stdlib on the classpath is new enough to include `checkNotNullParameter` and `checkNotNullExpressionValue`. The other `v1.*` helpers such as `v1.s.g` are out of scope here.

Tests should pin down behaviour rather than implementation. `parseDate`, `formatDate` and `parseCalendar` with a null pattern should still throw, and `getRevenuePeriodLabel` and `formatDateString` with a null context or format should too. The thrown message should name the parameter. A null calendar passed to the relative formatter should still return "". A null `dateString` to `parseCalendar` should yield null. The year boundaries from the first-day and last-day helpers should stay January 1 and December 31, and the `getRevenuePeriodLabel` strings for the quarter and six-month ordinals should remain unchanged.